The owner's car detail screen's view model no longer fits the code around it. It is built on a state type and generic base class the fragment does not use, and it imports helpers, logger and analytics events from packages that have moved. It also loads the screen through the document call rather than the vehicle-detail call. The view model should work with the screen's existing state holder, load and show the vehicle detail, close the screen correctly, and report the recalls tap to analytics, so the screen builds and behaves as users expect.

Today the view model takes a VehicleDetailState as its overridden viewState and extends a BaseViewModel with three type parameters. The fragment, however, works with OwnerCarDetailViewModel, which implements ViewModelState and holds vehicleId, a NonNullLiveData<Boolean> loading flag and a LiveData<VehicleDetail> vehicleDetail. I plan to take OwnerCarDetailViewModel as a private constructor parameter, extend the plain BaseViewModel, and return that state from getViewState(). I prefer this to keeping a separate state class beside the fragment's, because two holders for one screen could drift apart. The rest of the class keeps reading viewState, so the bodies should not need further edits.

observeAuthFlow calls repository.getDocument(vehicleId), but the success handler treats successData as a VehicleDetail and writes it into vehicleDetail. VehicleApi declares getVehicleDetail(String) returning Flow<Result<VehicleDetail>>, so I call that instead. The loading wrapper and the rule that a null successData leaves vehicleDetail unchanged stay as they are. The write becomes setMutableValue from app.util in place of updateValue. vehicleDetail is typed as LiveData, so I still need to check that setMutableValue reaches the underlying source.

The import moves are mechanical. Logger2 now comes from logging. The analytics events now come from MycarsEvent, imported under the TrackedButton alias so the call sites stay readable. clearState pushes CloseAction instead of ResetAction, matching the action set the fragment imports from app.vehicle. The recalls tracker refers to MycarsQuipmentBtn, and I need to confirm that name exists in MycarsEvent. A test should pin down four things: the detail arrives through getVehicleDetail with the loading flag toggled around it, a null success leaves the existing value alone, clearState emits CloseAction, and selectRecalls pushes SelectRecallsAction and tracks the expected event.